The 代理联盟 screen opened from the home page is only a placeholder today. It shows the registration-tips layout with a back arrow and the title, and no content. Agents should see the agents they brought in, loaded page by page from the server. Tapping one should open that agent's info, with commission (yj) shown. It is one of several home-page entries that are still stubs and need to become real lists, and it should look and behave like the others.

Right now XhlmAty extends BaseActivity and only inflates activity_registration_tips. It wires left_iv to finish() and sets title_tv to 代理联盟. Nothing is fetched and nothing can be tapped. The sibling placeholders (合作中心, 代理品种, 药品代理, 我的上架) are turning into subclasses of a shared paged-list activity, HomeListAty, so this screen should follow the same pattern rather than build its own ListView, paging and error handling.

The plan is to extend HomeListAty<MyTeamBean> and call initList with act_home_list and the title. call() supplies api.getXhlmList(page, PAGE_SIZE) piped through RxUtil.handleResult(). The rows are agent entries, not generic text rows. MyTeamAdapter already renders MyTeamBean, so I override makeAdapter(), build it with (this, true) and hand it the shared data list instead of using a bind() override. I still need to check what the boolean flag switches in MyTeamAdapter, and that it reads from the list it is given so appended pages show up. onRow starts AgentinfoAty with "showYj" as the string "true", the agent's id from getAgentId() and the name. AgentinfoAty should be checked to confirm it reads showYj as a string and not a boolean.

getXhlmList has to exist on PinHuoApi and return a paged list result. The back button and title now come from HomeListAty. A test should check that the first page loads into the adapter, that later pages append, and that tapping a row sends the right agentId and name.